The serializers for ObjFile, and for the other model classes that go with it, open their structures through an opaque decoder.a/encoder.a call. They should open them through the standard kotlinx beginStructure call, so the code is readable and works against the real Decoder and Encoder interfaces. Field encoding and decoding must stay as it is.

Right now ObjFile's deserialize gets its G4.a_2 composite decoder from decoder.a(serialDescriptor), and serialize gets its t_2 composite encoder from encoder.a(serialDescriptor). What those one-letter methods resolve to is unclear. ObjInfo, ObjFileResp, NotificationsResp, Release, AlertCheck, PunchCancel and AlertActive use the same pattern, so I change all of them together. I call beginStructure on the Decoder or Encoder and adapt the result into the existing G4.a_2 or t_2 type through a static of(...) factory. That way the element loop and the calls that follow, such as s, t, v, x and y, stay exactly as they are.

The other choice would be to rewrite every body against CompositeDecoder and CompositeEncoder directly. That is a much wider edit and risks changing field ordering or how defaults are skipped, so I keep the wrapper types. The of factories on G4.a_2 and t_2 probably still have to be added, and they need a look. A test should round-trip ObjFile through JSON. It should check that id is always written and that a missing id is still rejected.